The copy and apply actions in the AI lyric optimization dialog still report their clicks through the older analytics entry point, which takes a numeric level and a trailing null. Other screens are moving to the unified event call. These two events, "复制优化歌词" and "应用优化歌词" under "AI优化歌词", should go through the same entry point so they keep being recorded the same way. Each event must still carry the source tag from the dialog's arguments.

Right now both branches of the action function call AnalyticsTracker.reportWithLevel with a level of 4, the page name, the click name, the analytics_source string read from the fragment's arguments (null when there are no arguments), and a trailing null. Other call sites are being moved to AnalyticsTracker.trackEvent(page, click, params, source). Examples are the dismiss listener for the template detail dialog, the "more" dialog's trackAction, and the cancel callbacks in the create center. These two calls should follow the same pattern so tracking goes through one path. I'll drop the level argument and the trailing null, and pass an empty parameter map.

This file is Java, so I can't use Kotlin's emptyMap() directly. I'll call MapsKt.emptyMap() and import kotlin.collections.MapsKt. One of the other call sites uses java.util.Collections.emptyMap(), which would also work. The argument read stays the same, with the same null guard, so a missing bundle still reports a null source. The clipboard copy, the toast, and the LiveEventBus post of UserOptimizationLyricEvent stay as they are. A test should check that tapping copy and apply each produces one event with the right page and click names, an empty parameter map, and the source taken from the arguments, including the null case. Any remaining reportWithLevel callers elsewhere still need a look.